Kotlin call sites still call Java-style getters such as getLineId() and getTitle() on argument and model objects, even though Kotlin lets them be read as properties. The settings screens should use idiomatic property access, keeping behavior the same.

In CallForwardSettingFragment, lineId comes from args.getLineId() before initializeCallForwardInfo runs. When multiline settings are shown, the header title comes from args.getTitle()!!. These are plain accessor calls. Kotlin exposes them as the properties lineId and title, and the explicit getter form adds noise and may draw lint warnings. The fix is a mechanical switch to property syntax. I keep the !! on title, because its nullability does not change, and I keep the ordering comment about lineId being set before the view model is initialized.

The same cleanup applies in other fragments: failure.title, item.title, and model.title.text and a11yLabelText. I should also search the other call sites for any remaining getTitle() or getLineId() calls. Behavior stays identical, so nothing new needs testing. Existing screen tests should still show the multiline title and the call-forward flow for the right line.